Several view models read and write their LiveData through one-letter methods such as e(), l() and o(), whose names are unclear. A reader cannot tell which writes take effect at once and which are queued to the main thread. That matters for the loading, dashboard and cockpit state. The calls should use the standard named LiveData methods, and the app should behave exactly as it does today.

In this view model, getActivationState calls showDetails when dashboardData.e() is null. showDetails swaps in a fresh MutableLiveData and fills it through l(). The refresh counter clears loadingData through o(Boolean.FALSE) once count reaches 2. The cockpit failure path pushes Boolean.TRUE into cockPitData through l(). I read e() as getValue(), l() as postValue() and o() as setValue(). The same pattern shows up in the location presenter, the status, remote and battery view models, VehicleViewModel and the lock/unlock card model, so the whole set should be renamed together.

Keeping the mapping exact matters. It would be tempting to make every write setValue() for simplicity, but postValue() is the one that tolerates background threads, and it delivers later. Switching it to setValue() would throw if the call is off the main thread and would change timing. Turning o() into postValue() would delay loadingState and loadingData updates that are immediate today. Neither changes otherwise.

One edge case: after showDetails posts the items, the new dashboardData still returns null from getValue() until the main looper runs. That is unchanged. A test should pin that posted values appear only after the main looper idles, and that the refresh-count path clears loading at once.